The name-building screen carries local names that mislead whoever reads it. In the random name generator, the base list and the list of picked entries are copied into locals called uNames and delimeters. The grid setup passes two lists to the symbol click callback under font-related names. The JSON loader calls its array "emails". There are also two bare list constructions whose result is thrown away. Someone tracing these paths has to work out what each thing really is. I want the names to say what they hold, and the dead statements gone, with no change in behaviour.

In the random generator branch, once both pendingNames and baseNames are non-empty, the code copies them into two final locals, uNames and delimeters. Nothing is gained by the copies. The fields are read right there, and the locals only rename them, one of them misspelled. The logic picks an index into pendingNames, picks a random base from baseNames, and replaces every "m" in that base with either intentName (when the pick is 0, the "Original" entry) or the chosen entry. I'll read the two fields directly. The random calls, the bounds, and the pick == 0 check stay exactly as they are, so the nextInt calls still get the same non-zero sizes. The existing isEmpty guards already keep any nextInt(0) out.

In setup there are two bare `new ArrayList<>()` statements, one before pendingNames is assigned and one after addFont. Neither result is stored, so they do nothing and can go. The comment that pendingNames must exist before setupFontTabs stays true, because the pendingNames assignment itself doesn't move.

In the grid method, the two fresh lists handed to SymbolGridClickCallback are named lastFonts and lastSymbolsLines. Neither "last" nor "fonts" describes them well, since they're created new on every call. I'll call them previousTitles and addedSymbols. That is my best reading of what the callback collects, and I should check it against SymbolGridClickCallback's constructor parameters so the names line up with how they're used. Only the local names change. The order of the arguments, the fresh-per-call behaviour and the ItemLongClickCallback argument all stay the same. The JSON helper reads an array by jsonName into the list, and "emails" is plainly wrong, so it becomes symbols.

Nearby activities get the same kind of tidying: clearer picker list names, a consistent `v` for lambda parameters, and an unused intent extra read taken out. None of this touches this file's logic. Since everything here is renaming or dead-code removal, a test mostly has to confirm nothing changed. With a seeded or mocked Random, the generated name should come out as before, with "m" replaced by intentName when index 0 is picked and by the chosen entry otherwise. Tapping a grid cell should still reach the callback with two empty lists that are new each time the grid is set up. The JSON loader should still fill the list from the named array, and a JSONException should still be caught and printed. A compile check is the main guard against a missed rename.